The GIF viewer still downloads remote images through the old nested download helper class and resolves local URIs through an older helper method. Meanwhile, other screens, including the large-file download manager and the avatar screen, have moved to one shared download task and the renamed URI lookup. The viewer needs to move too, so there is one download path with one set of callback names. It should load local and network GIFs exactly as it does now.

Today ImageViewGifActivity handles three source types. For type 1 it parses the URI and asks UriHelper.getFile for a File; if one comes back it loads that path. For type 2 it subclasses the nested FileDownloadHelper.DownloadTask, passing the activity, imageDataSrc and extraData1. It overrides onError to show the "image not valid" TipToast and onSuccess to call loadGif. The shared download code now lives in FileDownloadTask in the com.selsatec.android.download package, and its hooks are onDownloadFailed and onDownloadSucceeded. The URI helper's method is now getFileFromUri. Callers still using the old names will probably fail to compile once the old helper goes away.

I'll only swap the import, the class name, the two callback names and the URI method. The handler bodies stay as they are. The three-argument constructor treats the third argument as the target directory and falls back to the cache directory when it is empty, so extraData1 goes through unchanged. PreviewAndSendGifActivity extends this class and calls the same URI method, so it needs the same rename. A test should check that a failed download still shows the toast and a successful one still reaches loadGif with the local path.